After an upgrade, the game sits in its "upgraded, wait to clear log" state and posts the upgrade dialog to the main thread on every frame. The player ends up with a pile of stacked dialogs. The dialog should appear only once, on entering that state. Separately, the flag that shuts the game thread down may not be seen promptly by the loop when it is set from another thread.

In state 1103 the game thread builds a Handler on the main looper and posts a Runnable that calls view.showDialog2(6). It then sets inhibit so the state is kept. Nothing requests another code, so the state is re-entered every frame, and each pass posts another show request. I want the post to happen only on the first frame. The state already carries an animation stage, so I'll post only when getAnimStage() is 0 and then set it to 1. That keeps the state re-entered as before without adding a new field. It probably relies on the stage being reset to 0 when the state is entered, which still needs a check.

The running flag is written by other threads and read by the run loop. Making it volatile lets the loop see a shutdown. A test should enter state 1103 for several frames and assert that only one dialog is shown.